Several files import types under misleading aliases. For example, `AnalyticWrapper` is imported as `AnalyticsTracker`, and unrelated types elsewhere reuse that same alias. A reader of the resume success bottom sheet can't tell which analytics type it injects. Imports should use the real type names so the code says what it depends on.

`SuccessCreateResumeBottomSheetDialog` imports `ru.melrivel.app2.shared.analytics.AnalyticWrapper` as `AnalyticsTracker` and injects it through `inject<AnalyticsTracker>()`. Elsewhere in the codebase that alias stands for other types: `AnalyticsEventLogger` and `UpdaterDefaultParams`. There is also a real `app.analytics.AnalyticsTracker`, which one view model imports under the further alias `AppAnalyticsTracker`. The same name means different things in different files, so anyone searching for `AnalyticWrapper` usages misses this one. I'll drop the alias and refer to `AnalyticWrapper` directly, both in the import and as the type argument to `inject`.

The alias is purely compile-time, so Koin resolves the same binding and runtime behavior is unchanged. That makes a behavioral test unnecessary. A successful compile shows that no leftover reference to the alias remains. The same cleanup applies to the base bottom sheet fragment, the motivator view model, the push service and the data-load view model. Other files probably carry similar aliases and still need a check.